In `Launcher.holdsForge`, the local `Path` for the classpath entry is called `rv`. That name tells a reader nothing and looks like a return value, which it is not. Give it a descriptive name so the method is easier to follow, with no change to behaviour.

Today `holdsForge` converts the URL to a `Path`, assigns it to `rv` inside the `Files.isDirectory` condition, and then uses that variable in both branches. In the directory branch it resolves the `World.class` and `Main.class` entries to set `worldPresent` and `clientPresent`, and returns whether `FMLCommonHandler.class` exists. In the other branch it opens a `ZipFile` from it. The name `rv` suggests "return value", but the variable is really the location of a classpath entry, so I'm renaming it to `location`.

I'll keep the assignment inside the condition rather than splitting it out. That keeps the edit a pure rename and leaves control flow and exception handling exactly as they are. The variable is local, so no other code needs to change; I'll check the rest of the method for any remaining uses of `rv`. Because nothing observable changes, no new test is needed; the existing detection of Forge, the world class and the client class should behave the same.